Wearable data-layer calls such as fetching connected nodes, sending messages and putting data items go through a catch-all ChannelStreamInfo class that hides which API each call belongs to. Callers should use the standard Wearable node, message and data APIs directly, so intent is clear and the indirection can eventually go away.

Right now AltFcmManager's constructor calls ChannelStreamInfo.getConnectedNodes on the shared client and hands the pending result to WearableHost.setCallback with a ResultDispatcher of kind 4. The name ChannelStreamInfo says nothing about node lookup, and the same helper is used for sends and data puts elsewhere. I'm switching this call to Wearable.NodeApi.getConnectedNodes with the same shared client and the same callback. That needs an import of com.google.android.gms.wearable.Wearable. I'm not adding a new wrapper, because Wearable.NodeApi already is the named entry point.

The same swap applies in the other callers: MessageApi for sendMessage, DataApi for getDataItems and putDataItem. In SendBugReportService, sendDataItem becomes DataApi.putDataItem, so I should confirm the two behave alike. Its now-unused ChannelStreamInfo import also goes. Whether ChannelStreamInfo can be deleted depends on remaining callers, which still needs a check. A test should pin down that constructing AltFcmManager still requests connected nodes once and routes the result to dispatcher kind 4.